The camera button state keeps the generated view id in a field called `maxLines`. That name suggests text layout, so readers of the camera-toggle code misread what gets passed as the "ACTIVATE_CAMERA" argument. Rename it so the name says it is a view id, with no change in behaviour.

In `HomeSensorFragment2`, `onCameraArmedChanged` sends "ACTIVATE_CAMERA" with `state.maxLines.get()` as one of its arguments. That value isn't a line count. The dashboard fills it from `ViewCompat.generateViewId()`, the home view model fills it from `cardId`, and `CameraItemView.setItem` passes it to `setId`. So the field already holds a view or card identifier, and `maxLines` is a misleading name. I'll rename the `ButtonState` field, its setter and the builder's `withMaxLines` together to `viewId`, `setViewId` and `withViewId`. A separate alias or accessor would leave two names for the same data.

Every caller has to move in the same step or the build breaks: this fragment, `HomeSensorFragment`, both loops and both listeners in `DashboardFragment`, `CameraItemView`, and `HomeFragmentViewModel`. Data-binding layouts that reference `maxLines` probably need checking too. The argument position and the value stay the same, so nothing at runtime should change. A test should confirm that toggling the camera still passes the same id that `setItem` applied with `setId`.